The scene flag that stops a scene from running is called "active", and setting it to true actually suspends the scene, as when a pause screen or dialog opens. This reads backwards and invites mistakes. The names should say what the flag means, with no change in behaviour.

Today `addScene` clears the flag on every scene it adds. `GameController` calls `setAllScenesActive(true)` right before it pushes settings, help, exit or the resume menu on top, and it calls `activateTop` when the pause screen comes up. So `active == true` really means "held still underneath an overlay", and `deactivateTop` is the call that lets the scene run again. The name is the opposite of the meaning.

One fix would keep the word "active" and flip every boolean at every call site and every read. That touches logic in many places and makes it easy to miss one. Renaming the field, the setter, `setAllScenesActive`, and the activate/deactivate pair to freeze terms keeps every value the same, so it is a pure rename. Each Scene subclass that reads `active` probably has to follow, and so do `GameController`'s direct `resumeDialog.setActive` calls. Tests should confirm that pausing and resuming still stops and restarts the top scene, that closing settings or help releases the scenes beneath, and that a newly added scene starts unfrozen.